The per-property flag that marks a display property as already handled is named as if it meant the opposite: it is set to true right after a property is applied, yet it reads as "still waiting". I want it renamed so the skip checks and assignments plainly mean "already applied", with no change in behavior.

Both property loops here skip an entry when its pending flag is true or its converted flag is false. In the second loop, cases 169, 170 and 171 store lineColor, indentPixels and borderColor, request a refresh or mark the layout dirty, and then set pending to true so the entry is not applied again. The flag therefore means "done", and the name says the reverse, so every check reads backwards. Inverting the flag's meaning instead would force me to flip every test and assignment and how it starts out, which risks changing behavior. A plain rename to applied keeps each comparison and assignment exactly as it is.

The field is declared in the property entry class, which probably lives in another file and needs the same rename. So does every other reader or writer of pending, including wherever entries are created or reset. The compiler should catch any I miss. A test should confirm that a converted property with code 169, 170 or 171 is applied once, is skipped on the next pass, and that unconverted entries are still ignored.